The component does not build because the method that creates the dispatching Android injector passes its empty second map with the wrong key type. That map is meant to be keyed by class-name strings. It needs to type-check so application injection works again.

The method returns `DispatchingAndroidInjector_Factory.newInstance` called with two arguments: the class-keyed map from `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`, and an empty `ImmutableMap` whose key type is given explicitly as `Class<?>`. The comment above the call already says the second map is keyed by class name strings, so the explicit type argument contradicts it. `newInstance` probably expects `Map<String, Provider<AndroidInjector.Factory<?>>>` in that position, so the call fails to compile. Runtime behaviour does not depend on it, because the map is empty either way.

The smallest fix is to change the explicit type witness on `ImmutableMap.of()` to `String`. The other option is to drop the witness and let the compiler infer the type, but an explicit type keeps the call readable next to the comment. Nothing else in the method changes: a new map and a new injector are still built on every call, and dispatch still uses only the class-keyed map. A test should at least confirm that the component compiles and that injecting the application still dispatches through the class-keyed map.